Typing quickly into the friend autocomplete field can crash the app or show the wrong friend in the dropdown. While a new search is still running, the list the dropdown reads from is being emptied and refilled, so the visible rows and the items behind them can disagree. Rows should only change once a search has finished, and the adapter should also keep hold of its host activity when it is created from one.

Right now `performFiltering` clears `mSuggestions` and fills it in place, then hands that same list back as `filterResults.values`. Filtering runs on a worker thread, and according to the comment `getItem` reads `mSuggestions` too. So while the UI thread is drawing rows, the list behind it can be empty or half built. That can lead to an index-out-of-bounds error or a mismatched friend. `publishResults` also clears the adapter and re-adds the filtered entries, so `mSuggestions` was being touched from two threads.

I will have `performFiltering` build a new local `ArrayList` on every pass and return it without touching shared state. `publishResults` runs on the UI thread, so that is where `mSuggestions` gets replaced, right before `clear()` and the `add` loop. Swapping the reference there is simpler than locking and needs no copying. The existing rule stays: when the count is zero, or the constraint is null and no values are set, nothing is replaced, so `mSuggestions` and the shown entries keep their previous contents. The substring match against `mAllItems` stays as it is.

Separately, the constructor will store the context as `mActivity` when it is an `Activity`, and leave it unset otherwise. I still need to check where `mActivity` is used, and make sure any caller handles it being null. A test should feed many constraints in quick succession while calling `getItem` and `getCount`, and expect no exceptions and results that match the last finished filter. It should also check that a constraint with no matches leaves the earlier suggestions in place.